The binding classes set TextView text through a project-local `TextViewBindings` helper. It is imported from several different packages (`adapters`, `bindingadapters`, `app`, `bindings`), which is inconsistent and fragile. All text binding should go through the standard data-binding library adapter in every binding class.

In this binding, `executeBindings` sets `badgeText` on `mboundView2` with `TextViewBindings.setText`, imported from `adapters`, whenever `profileChanged` is non-zero. The other binding classes reach the same kind of helper through at least four different package names. I can't rely on those being one implementation without checking. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters` is the adapter data binding itself uses. Switching every call site to it gives one well-defined behaviour. I'm keeping the call shape and the dirty-flag guards as they are, not writing a new shared helper of our own, so only the import and the class name change.

The local helpers probably differ in detail, such as how they handle null or unchanged text, so I still need to check that null `badgeText` and repeated equal values behave acceptably under the AndroidX adapter. The library dependency has to be on the classpath. The other binding files, including InstructionsFragmentBinding's fully-qualified calls, need the same swap. After that, the old helper classes can probably go once nothing references them. A test should pin down that `mboundView2` shows `badgeText`, including null, after a profile change.